Several test classes have the same steps written out again and again for granting storage and waiting until a worker-thread picture save copies its text to the clipboard. They also borrow helpers from each other's classes. These shared waiting and clipboard helpers should live in one common place for all tests, so the duplication goes away and each test class stops depending on another.

Right now PublishPrizeTest holds a static waitFor(BooleanSupplier). It sleeps 25 ms and idles the main looper, up to 200 times, until the condition holds, and then asserts it. BrowseTest and CollectTest reach into PublishPrizeTest to use it. CollectTest also imports clipboard() from BrowseTest. The sequence of switching the io scheduler to real threads, snapshotting appLoops(), posting the grant code to RxBus, waiting for the clipboard, closing the hint and checking loopsEndedSince is copied into many tests.

Every one of these classes already extends AppTest, so I will move waitFor and clipboard there as protected static methods. I will also add one helper that runs the whole grant-and-save sequence for a given code and text and returns whether the loops ended. In PublishPrizeTest that means removing waitFor and its BooleanSupplier import. Callers should then just inherit the helpers.

Two BrowseTest cases check the copy toast by comparing against the latest toast. Since the helper closes the hint before returning, those cases should probably check that the toast was shown at any point instead.